In DropdownFormBinding2, the ViewFlipper is exposed as a field called `flipper`, which doesn't fit how callers refer to it. Callers should reach it as `viewFlipper` so the binding's public name lines up with the rest of the code that uses it.

DropdownFormBinding2 is a ViewBinding that holds its child views as public final fields. Today the ViewFlipper field is named `flipper`, and the constructor copies its `flipper` parameter straight into it. The request is only about the public name, so I'm renaming the field to `viewFlipper` and keeping its type, its @NonNull annotation and its position. The constructor parameter can stay `flipper`, with the assignment becoming `this.viewFlipper = flipper`. Keeping the parameter name means the factory or bind method that calls the constructor probably needs no edit.

Every reference to `binding.flipper` across the project will stop compiling. I need to search for them and update each one, probably in the form or fragment code that switches between sectionOne, sectionTwo and sectionThree. If the binding is produced from a layout, the id in that layout may also need a look so the two stay consistent. A test should build the binding and check that `viewFlipper` is non-null and is the same instance that was passed in.